The loyalty summary query does not fit the Apollo runtime the app is built on. Its operation type, data type and adapter use unclear names with no generic data type. Its root field is returned empty: no name, no type and no selections. The response adapter and selection objects that go with it also do not line up with the query's own types. I want the query to be a proper typed Apollo query whose root field describes the operation's real selections. The loyalty summary should then parse, map and be testable like the other queries.

Today LoyaltySummaryQuery implements G_2 with no type argument, and its Data implements B_2. The adapter comes from c_2.c(...), so nothing ties the adapter to Data at compile time. rootField() is worse. It looks up a type with n_2.l(Query.Companion, "data", "name", "type") and builds an empty argument value L_2.b, then uses neither. It reads LoyaltySummaryQuerySelections.__root and ignores that too, and returns a bare h_2(). Anything that walks the root field for the operation gets a field with no name and no selections.

I'll point the aliases at the real Apollo 3 API types. G_2 becomes Query, a_2 becomes Adapter, h_2 becomes CompiledField, s becomes CompiledSelection, m_2 becomes CustomScalarAdapters and e_2 becomes JsonWriter. The query becomes G_2<Data>, and Data implements G_2.Data. The adapter becomes a_2<Data> built with .obj() on LoyaltySummaryQuery_ResponseAdapter.Data. rootField() becomes an override that builds the field through h_2.Builder with name "data" and type Query.type, then attaches the selections. I'm keeping the alias names rather than renaming every use. That keeps the edit small, though fully spelled-out names would read better later.

This can't land alone. The response adapter still refers to Data.UserYums where the query defines Me, and it uses odd reader and writer calls and a `j$`.time LocalDate. The selections file builds field types through unclear helper objects. Both need to move to the Apollo calls: selectName/name, obj/nullable/list, and type.notNull(). A test should build Data directly from LoyaltyDetails, ExchangeRate, BookingRewards and Me and run it through LoyaltyMapper. It should pin that an unknown currency string is dropped from the exchange rates and that pending yums and expiring points come through. Whether rootField() now carries the "data" name and the selections is probably worth a check too.